The screen printout in the app launcher misleads in two ways. It lists any view that counts as shown, including ones scrolled or clipped out of sight, with nothing to tell them apart from what is actually on screen. And when the app quietly tries to reach an outside host, which the harness blocks, the printout says nothing, so a stalled screen gives no clue why. The printout should match what lookups by name act on, flag views that are out of sight, and report each blocked host once.

Today the dump walks AppHarness.all(w) for each window, skips views whose isShown is false, and prints id, kind, text and a disabled marker. But isShown only checks the visibility chain. A view far down a scroll container still counts as shown, so the dump offers it as if a user could see it. Meanwhile find is moving to AppHarness.seen, which probably returns the shown views in drawing order, since it picks the last match as the topmost. I want the dump to walk the same seen list so that what it prints matches what tap and find will act on, and the explicit isShown check goes away with it. I keep these views listed rather than hiding them, because they still exist and may be scrolled to. Instead, each one whose getGlobalVisibleRect reports no visible area gets an "(off screen)" suffix.

The new offline ProxySelector sends every non-local request to a dead proxy and records the host in AppHarness.refused, a synchronized set that network threads fill. The dump should report those hosts once each, the same way the toast line does. So I copy and clear the set while holding its lock, because iterating a synchronizedSet needs a manual lock and a host could be added mid-copy. Then I print each one. Tests should check that a view below the fold carries the marker, that an outside request is reported once and not again on the next dump, and that localhost traffic is never listed.